After picking a backup file on the backup screen, restoring the database from that file needs to run as a background job launched on the fragment. Without this, choosing a file does not reliably bring the database back, so users cannot recover their data from a backup.

BackupFragment already has a restoreFromUri(uri, fragment) routine that does the actual restore. The URI picker callback (BackupUriCallback) needs something it can launch in a coroutine on the fragment once a file is chosen. I'm adding a small top-level class, RestoreBackupJob, that holds the picked Uri (nullable, as the picker result may be) and the fragment. It implements suspend () -> Unit, and its invoke just delegates to fragment.restoreFromUri(uri, fragment). The constructor also takes a Continuation<*>? it never uses, hence the suppress annotation. Why that parameter is needed is unclear, but I keep it so the constructor has the three arguments callers expect. I prefer a named job type over an inline lambda so the callback can build it from plain values.

Several other pieces have to match, and I still need to check each. restoreFromUri must be a suspend function reachable from outside the fragment. BackupUriCallback must construct the job and launch it in the fragment's lifecycle scope. A null uri is passed straight through, so restoreFromUri probably needs to handle null, for example when the user cancels the picker. A test should check that invoking the job calls restoreFromUri exactly once with the same uri and fragment, including the null case.